Starting a second download from the same screen leaves the first download's completion receiver and download-database observer registered. Listeners then pile up and fire twice. When the Activity that started the download is destroyed, they should all go away. Progress should also not be computed while the total size is still unknown. The goal is one receiver and one observer per manager at a time, and none once the Activity ends.

In DefaultDownloadInterface, each start enqueues a request and then builds a fresh BroadcastReceiver, assigning it to `receiver`. initListener likewise creates a new DownloadChangeObserver and registers it with the content resolver. Neither unregisters the instance it overwrites. After two downloads, two completion receivers and two observers stay live, and the first pair can no longer be reached for cleanup. The simplest fix is to unregister the previous `receiver` and `downloadChangeObserver` right before replacing them. Tracking them in a collection would be more than needed, since only one download's listeners are wanted at a time. In the progress query, COLUMN_TOTAL_SIZE_BYTES can still be unknown (not positive) early in a download, and the division then yields garbage. So I update progress only when the total is above zero.

Cleanup on destroy also depends on the manager's lifecycle hook. The ON_DESTROY method takes a Context, and a lifecycle callback probably cannot supply that. So the manager needs an overload that takes the LifecycleOwner, which here is the Activity, and forwards it. A Robolectric test should start a download twice and assert exactly one ACTION_DOWNLOAD_COMPLETE receiver and one observer on the downloads URI. It should then destroy the Activity and assert that both counts are zero.